The conversation record view needs several behaviours, and tests that pin them down. A long record should open showing only its most recent turns, with a count of how many earlier turns remain, loaded when the user asks. A Claude Code subagent task should show how it finished: its status, duration, token and tool-use counts, and the report it sent back. The model should be shown by its marketing name rather than its raw id. A Codex code-mode `exec` script that calls several tools should appear as separate calls, each with its own output and error state.

The `opened` helper in `RecordTest` writes the given lines to a temporary file and builds an `OpenRecord` over a `Tail` created with only the path and a script runner. That tail reads the whole file, so no test can show what happens when a record is larger than the first read. Reading on demand now needs two knobs on the tail: how many bytes the first read takes, and how large each later part is. I give `opened` a `firstRead` parameter that defaults to `FIRST_READ` and pass `part = 2000`. Existing tests then keep their behaviour, and one test can shrink the first read.

The on-demand test builds 40 asks, each a user line followed by an assistant line, and opens them with `firstRead = 1000`. I check that fewer than 40 turns are shown and that `earlierCount` is 30. After two calls to `showEarlier`, the shown messages should equal all 40 asks in order, and `earlierCount` should be null. That pins the ordering of turns joined at the front, and it checks that the count clears once the start of the file is reached. I also add `assertNull(record.earlierCount)` to the existing full-record test, so a record that fits in the first read never reports earlier turns.

For subagents I drive the full Claude Code flow through `OpenRecord` rather than unit-testing the decoder. The assistant issues a `Task` tool_use with `subagent_type` "reviewer". The tool result is async and carries agentId `ag1`. A `queued_command` attachment then holds a `<task-notification>` keyed by the tool-use id, with a completed status and usage lines. A second attachment holds an `<agent-message from="ag1">`. The expected `Subagent` has status Completed, duration 4000, tokens 1200, 3 tool uses and report "All good.". That means the leading "The report follows:" line and the indentation are stripped from the report. Both notifications arrive as separate queued attachments after the result. So the test also checks that they attach to the earlier tool by id or agent id, rather than becoming new turns. There is still exactly one turn, one step and one entry. The same record carries a `model` attachment whose marketingName is "Claude X". I assert that `setup.model` prefers it over the raw "claude-x" from the assistant message.

For Codex code mode, the `exec` custom tool call holds a JavaScript script that calls `tools.exec_command` and `tools.apply_patch`. The output is JSON lines indexed by `i`. I build these lines with `buildJsonObject` instead of hand-written strings, because the script contains quotes and escaped newlines that would be easy to get wrong. That is why the kotlinx.serialization imports come in.

The Codex expectations pin each call separately. There are two steps named `exec_command` and `apply_patch`. The first has command "make test", result "ok\n" and exit code 3, but is not flagged as an error. So a non-zero exit alone must not set `isError`. The second was rejected with reason "denied". It should carry that reason as its result, be an error, and still yield an edit for `a.txt`, parsed from the patch literal inside the script. The helpers `commandOf` and `editsOf` are assumed to read the split calls the same way they read ordinary ones. That still needs a look if the split calls carry their arguments differently.

None of this needs changes in other test setup beyond the helper. The new `Tail` parameters, `earlierCount`, `showEarlier`, the `Subagent` type and the exec splitting all have to exist on the production side. The `FIRST_READ` default also has to be visible to this test.